Syntax error reports for script blocks in pages give a line number one too low. An error on the second line of a block in bad.asp is reported against the wrong line. Reports should name the line that actually holds the error, so people can find and fix it.

Right now yyerrprefix sets pcyylineno to the lexer's getLineNo() minus 2 and builds "file,line N" from it. The lexer counts the first line of a block as 1, on top of the block's start line, so subtracting one is enough to undo that. Subtracting two pushes every reported line one too low. Lexer line 12 should give "a.js,line 11", not line 10. The old doc comment says lexer line 1 gives -1 and leaves only the file name. With the new offset that case yields 0 instead, so I'm dropping that example rather than stating behaviour I haven't checked. The empty-file-name case still comes out as just "line N".

Since pcyylineno is stored, other code that reads it probably assumed the old offset. That needs a look so nothing compensates twice. The fix belongs here, in the one place that does the subtraction, not at each call site. For the test, a page conversion with a missing ')' should report "bad.asp,line 2" alongside the existing error-code and message checks.